The business sign-up screen builds the keyboard configuration for its business name, owner name, email and password fields through a five-argument KeyboardOptions constructor, and that construction no longer lines up with the keyboard-options API the rest of the project uses. The screen should compile and behave as before. Each field should keep the same arguments it passes today, including the email field's Boolean.FALSE and the password options. This matters because the screen is part of account creation. If it fails to build or gets the wrong keyboard, new businesses cannot register smoothly.

Right now BusinessScreenContent hands AuthScreensKt.textField a freshly built KeyboardOptions for four fields, each time using a five-argument form. The name fields pass (2, null, 0, 6, 118). The email field passes (0, Boolean.FALSE, 6, 6, 112). The password field stores (0, null, 7, 7, 115) in a local passwordOptions typed as KeyboardOptions. The last integer in each call varies, so it probably acts as a bitmask of which parameters fall back to defaults, and the earlier ints are probably capitalization, keyboard type and IME action codes.

That five-argument shape probably belongs to the defaulting entry point and not to a constructor exposed directly on KeyboardOptions. That would explain why these call sites don't resolve against the type the project now provides. The class that does own that entry point is the one the project refers to as K.e0_2. Its name is unclear, but it is what the rest of the code should be constructing through.

I'll switch all four constructions to K.e0_2 and pass the arguments through unchanged, so each field keeps its exact configuration. I won't rewrite the calls with named parameters or a builder. That would mean reinterpreting what each integer means, which risks quietly changing a field's keyboard. A straight swap keeps behaviour identical.

passwordOptions keeps its declared type KeyboardOptions. That only works if K.e0_2 is assignable to KeyboardOptions, so I need to confirm that, along with the textField parameter type. Other screens in the auth flow probably use the same pattern, so they need a look too.

A test should check that each field still gets its expected keyboard configuration:
- the two name fields get the same options as each other;
- the email field has its Boolean.FALSE flag;
- the password field keeps its options while switching between PasswordTransformation and NoTransformation according to passwordVisibleState.

At minimum, the screen should compose without errors.